The comments handler for a match still checks incoming envelopes against the old comment event class names on DataRepository. Those classes are now named OnNewComment, OnUpdatedComment, OnDeletedComment and OnError. Until the handler uses the new names, it will not compile. The handler should keep inserting, updating and removing comments and logging errors exactly as it does today, only against the renamed event types.

CommentsEventHandler is invoked with a DataRepository.CommentEvent and branches on the concrete subtype. For a new comment it reads the current list from commentsLiveData and inserts. For an update it copies the list and replaces the entry matched by id through CommentIdPredicate. For a delete it removes every matching comment, not only the first. For an error it logs envelope.error through the logging sink and leaves the list alone. The branches still test against NewCommentEvent, UpdatedCommentEvent, DeletedCommentEvent and ErrorEvent. The repository's event types are now the On-prefixed names, so those is-checks no longer resolve.

I'm only swapping the four type references. The smart casts inside each branch, such as reading envelope.error, depend on the new classes keeping the same members, so I need to confirm OnError still exposes error. Other files are getting similar cleanup in the same sweep, such as property access instead of getters and dataRepository as a property, and I'll make sure nothing else here uses the old names. A test should send each of the four event kinds through invoke and check the resulting list, including that a delete removes all matches and an error leaves the list unchanged.